Across the coroutine lambdas, including the dev-mode reset, subscribe and unsubscribe paths, the helpers on f_2 are called by meaningless names like s0, j0 and k0. Readers cannot tell which call rethrows a failed result and which one only logs. The calls should read by what they do, without any change in behaviour.

In ResetDevModeLambda.invokeSuspend, the code first passes the incoming result to f_2.s0. That call probably rethrows if the result carries a failure. Next the code resets the premium override, logs "DevMode: Reset to original state" through f_2.j0, tracks the analytics event and publishes the state. The same opaque pair shows up in the subscribe and unsubscribe lambdas, ForceUpdateCheck and AppUpdateListenerSetup, and j0 alone shows up in DevModeViewModel.onCleared. AppUpdateListenerSetup also calls f_2.k0 with an exception. I could leave comments at each call site, but renaming the helpers themselves to throwIfFailure, logDebug and logError fixes every caller at once.

This is only a rename, so the f_2 declarations have to change together with every caller. Any call I miss will stop compiling, and that is useful because the build flags it. The order of the reset path has to stay exactly as it is: preference reset, log, analytics, then publishDevModeState last. WavHeaderWriter also still uses short type names, so I will write those out in full while I am in it. A test only needs to confirm that a failure result still throws and that the reset path still publishes the state after its side effects.